The history list's click handler still uses MainActivity's old field names for selection mode and the active web view. MainActivity is being rewritten with one name for each, so the handler has to follow. Checking or unchecking entries in selection mode, and opening a page from the history popup in the current tab, must keep working.

Today HistoryItemClickListener.onItemClick checks MainActivity.editMode. When it is set, the handler toggles the checked state of the clicked row and refreshes the adapter. Otherwise it reads the address at [0][1] of the entry in urlList, loads it with MainActivity.webView, and dismisses owner.activity.popupWindow. The reworked MainActivity settles on selectionMode and currentWebView. The sibling listeners have drifted between editMode, selectionActive and webView, and they are moving to those names too, so this file has to follow or it won't compile.

I am only renaming. The toggle and notifyDataSetChanged path stays as it is, and so do the [0][1] indexing and the popup dismissal. popupWindow already matches the name the other history listener now uses. The delete and clear confirm listeners reset selectionMode to false, and that has to be the same flag this handler reads. A test should check that a click in selection mode only toggles the row. With selection mode off, it should check that currentWebView loads the entry's address and the popup closes.